The personal wiki page is hard to use once it holds more than a few sections. Today it is one long scrolling column of section titles, and the open section's paragraphs unfold inline under its title. Nothing shows where you are in the list. Sections can't be renamed, reordered or created from this view. Narrow and wide screens get the same layout. I want a numbered contents list of sections shown beside the open section's paragraphs. While a section is open, its title should stay visible next to the numbers. In edit mode the list should let people open, rename, reorder and add sections. The layout should adapt to wide and narrow windows.

Inside its BoxWithConstraints, PersonalWikiScreen builds one Column. The column is padded with readableSideInset and scrolls vertically unless dragging is true. For each section in displayed it writes section.directory as a headlineSmall Text and records that title's window bounds in sectionRects. If a section's id matches openSection, WikiSectionBody is placed right below it. That body uses pendingSegments when they belong to the section, falls back to section.displaySegments, and routes add, edit, drag and reorder through paragraphEdit, dragging and saveSegments. Section-level work like renaming, reordering or creating sections has no place in this column. The column also knows nothing about window width.

The root cause is that one flat loop mixes two different roles: navigating the list of sections and reading one section's paragraphs. I want those split into a contents list beside a reading pane. That needs section-level state the screen doesn't hold yet. A section's title should move out beside the numbers while it is open, so I add a revealedTitle state of type WikiRevealedTitle. The list also needs the tentative section order (pendingOrder), the section data, the page and user, the view model, the context and the userCode, so it can save new orders and names.

I could keep widening the inline Column. Instead I move the whole box body into PersonalWikiScreenBoxLambda, which returns a BoxWithConstraintsScope content function, and call it with this. That keeps the screen short and lets the same body be laid out in two ways. The first argument is !isWideLayout(), so narrow windows can probably stack or collapse the list. The argument list passes dragging and isEditing twice. Its casts of pendingOrder to MutableState<List<Int>> and cardRect to MutableState<Rect?> are unchecked. Why the parameters are shaped this way is unclear, and the signature still needs a look before I settle it.

Edge cases I need to handle:
- pendingSegments for another section must not leak into the open one.
- Scrolling must stay locked while a paragraph or a section is being dragged.
- sectionRects and cardRect must keep being measured, because later positioning reads them.
- revealedTitle must clear when no section is open or the section is deleted.
- Reorder and rename must be offered only while isEditing.

In the test class, a compose rule plus a show helper hosts PersonalWikiScreen with the activity as both context and view-model store owner. A test should check the following:
- The sections appear as a numbered list in displaySorted order.
- Clicking one opens its paragraphs beside the list.
- A rename done with text replacement and an IME action commits the new title.
- A reorder done through a labelled custom accessibility action saves the new order.
- None of the editing affordances are available outside edit mode.